The music store's track gallery adapter still inflates the old track_item layout and looks up the old view IDs and default cover drawable. The store screens are moving to a shared, consistently named set of layouts, IDs and default images. The track gallery needs to bind against those so it stays in step with the other store adapters.

Right now TrackAdapter.getView inflates R.layout.track_item when there is no convertView. It shows the loaded bitmap in track_image, or R.drawable.track_default_icon when loadBitmap returns null. It then fills txt_line1 with the track name and txt_line2 with the artist name. The other store adapters are switching to music_store_* layouts with descriptive IDs like track_name and artist_name, and to store_default_* drawables, so this adapter should follow the same convention.

I plan to inflate music_store_track_gallery_item instead, fall back to store_default_track_img, and look up track_name and artist_name. The track_image ID keeps its name. The recycling behaviour stays as it is: every bind still sets either the bitmap or the default image and overwrites both texts, so reused rows never show stale data. I still need to check that the new layout declares track_image, track_name and artist_name, because a missing ID would give a null view and crash at bind. A test should inflate a row and confirm all three views are found, and that a null bitmap shows the default drawable.